The safe-zone create and update screens each carry their own copy of the code that loads the positioning marker icon from a drawable at its raw, unscaled size and closes the stream afterwards. The copies already differ in how they handle close errors. This logic should live in one shared place so both screens behave the same.

Both safe-zone fragments open R.drawable.positioning_ic_1 with openRawResource, decode it with BitmapFactory.decodeStream, and close the stream in a finally block. Opening the raw resource skips density scaling, so the marker keeps the pixel size of the file itself. The create screen prints the stack trace on an IOException from close, while the update screen ignores it silently. The code is the same apart from that detail, so it belongs in ImageUtil, which already holds Bitmap helpers such as rotation.

I'll add a static helper that takes a Context and a resource id. It returns the decoded Bitmap and always closes the stream, printing the stack trace if closing fails. Like the current code, it may return null if decoding fails. Both fragments then call it with getContext() and drop their own BitmapFactory, InputStream and IOException imports. getContext() can be null if a fragment is detached, so the callers' lifecycle probably deserves a look. A test should check that the returned bitmap matches the file's native dimensions and not a density-scaled size.